After upgrading from the old database, some simple vaccination reminders no longer show up under their profile. In the known case, a reminder sits on a vaccination record that has no vaccinations. Every existing reminder, including its notes, should move to the profile made from its record, so no reminder is lost in the upgrade.

During the upgrade, the migration turns each vaccination record into a profile, currProfile. It fetches the record's reminders with dbManager.getSimpleVaccinationReminderForVaccinationRecord, sets their profile and updates them. That fetch-and-update loop sits inside the same enclosing block that also creates new SimpleVaccinationReminder rows. When that block is skipped, the record's existing reminders never get a profile, and querySimpleVaccinationReminders for the profile returns nothing. The enclosing block is probably tied to the record having vaccinations. The fix is to move the loop out to record level, just before the default-profile step, so it runs once for every record. Copying the loop into a second branch would also work, but it would duplicate logic.

One thing still needs a check. Reminders created inside the block are built with currProfile already. They should not be picked up by the record query and updated a second time, or if they are, that must be harmless. The upgrade test should add a reminder with notes on a record that has no vaccination. It should then assert that the reminder's notes come back through the first profile's reminders, while Lena's reminder still resolves its disease group.